On the friend verification settings screen, the user's chosen verification mode (whether friend requests are allowed freely or need approval) is not reliably kept. Choosing a mode and pressing back should save it with the profile and close the screen.

The screen, FriendConfrimAC, offers the verification modes as a RadioGroup, rg_selectverity, with rb_selectverify_permit as the default and rb_selectverify_need as the approval option. The choice only matters if it survives leaving the screen and travels with the user's profile. So pressing bt_selectverify_back has to write the mode into the "userinfo" preferences under "author" and then finish the activity. "Need" maps to 1; I assume permit maps to something else, and the code still needs a look to confirm that. Whatever sends the profile probably reads the same key, and that also needs checking.

No other code file changes here, so the test is the main addition. It should pin down three things. A fresh screen starts with permit checked. Checking "need" and clicking back stores 1 under "author". The activity is finishing afterwards. Building it with Robolectric lets the test drive the real view IDs.